The gallery item models use misleading field names: paths sit under names like "bucket" or "title", and one model serves its display title from getPath(). The image viewer's header should show each image's own name. Fields should be named for what they hold, so screens stop mixing names and paths.

ShowImageActivity sets the header text from GalleryInfo.title, both when the screen opens and in the page-change callback when the user swipes. Across the models, names do not match contents. ShowFavouriteVidoesActivity even carries a comment saying getPath() supplies the title and getTitle() supplies the path. The large-image screens load and share via getBucketPath and label via getBucketName. The fix is to rename the model members to match what they hold: name and path on the gallery models, and getFilePath and getName on the image item. Each caller then reads the member whose name fits its use. Keeping the old names and documenting the swap would leave the same trap for the next caller.

Here, both title reads switch to name. I keep the existing guards: the initial read stays inside the bounds check, and the swipe handler keeps its position < size check and its null checks on info and info.name. I still need to compile and check every other reader of the renamed fields, including adapters and the places that build these items, so that none still expects the old meaning. A test should pin down that the header shows the current item's name when the screen opens, and that it updates to the new item's name after a swipe.